The storage-permission request behind the share action on the life detail screen, along with the same request on several other screens, calls a permission helper through opaque names like `h0`, `f_4`, `d` and `e`. Nobody can tell what is being configured. The calls should read in the permission library's own vocabulary, so the flow can be understood and maintained, while behaving exactly as it does now.

Right now the share branch in ActivityLifeDetailLayoutBindingImpl builds `h0(activity)`, sets the field `f_4` to false, and calls `d` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then assigns the PermissionDeniedCallback to the field `e` and calls the method `e` with a StoragePermissionCallback that wraps the SharedCallback, passing null for the denied callback. The same pattern shows up in the VIP pay success, taste goods, contact dialog, save-image and BLE requesters. Having a field and a method that share the name `e` makes it especially hard to follow.

I'm switching to XXPermissions' real API. The mapping is `with(activity)`, then `unchecked()` for the false flag, `permission(...)` for `d`, `interceptor(...)` for the field `e`, and `request(...)` for the method `e`. To keep this file's change small, I'm aliasing the import as `h0` and aliasing ActivityNavigator as `LoginUtils`, so the other references in the file stay untouched. I could rename every use instead, but that would mean churn for no change in behavior. I still need to confirm that ActivityNavigator actually provides whatever LoginUtils was used for in this file. The order of the calls, the permission strings and the callbacks all stay the same. So a check should pin down that both storage permissions are requested, that the interceptor is still applied, and that the granted path still shares.